The WeLink to-do utility repeats the same string literals in several places. The string "false" is used as the failed-result value in query filters, and the same list of selected fields for the WeLink to-do entity appears word for word in more than one load. Static analysis flags these duplicates. They also let copies drift apart, so a filter or field list could quietly stop matching the others. Each shared value should be written once and used everywhere it is needed, with the queries, loads and deletes behaving exactly as they do now.

Several methods in WeLinkCommonUtil build QFilters against the MSGWELINKTODO entity. One method looks up pending rows by process instance, state and a RESULT of "false", with RETRIES below STANDARDRETRY. The cleanup at process end deletes failed CREATE rows by pairing a CREATE state with RESULT equal to "false". Two other methods update or delete rows by calling BusinessDataServiceHelper.load with the literal field list "id, userid, openid, state, result, retries, modifydate". The values are correct today. The trouble is that each is typed out in more than one place, which the duplicate-literal check reports and which makes a later edit to one copy easy to miss.

I will pull both values into class-level constants, FALSE for the result string and SELECTFIELDS for the field list. Every call site will then point at them, in the same way that WeLinkCommonUtil.STATE, RESULT and RETRIES are already used. FALSE has to stay the String "false", not a Boolean. The filters compare the stored result column to that exact text, and a Boolean constant could change what the query matches. SELECTFIELDS must keep the exact same field names as the current literal. The code that follows the load sets STATE on the loaded rows and collects ids to delete, and it depends on those properties being loaded. I will not merge the two load paths or change the filters around them. This is a readability and consistency fix, not a change in behaviour.

The same cleanup is going into the sibling channel utilities too. In YunzhijiaToDoUtil, repeated keys such as the user id, title and config value move to constants. In DingdingCommonUtil, the template and to-do entity names and field keys such as tplid, tplname, procinstid and dtodoid do the same. I should check whether other places in this class still pass "false" for RESULT or spell out the same field list, and move them over as well so no stray copy is left. Any other selects that differ on purpose should keep their own strings.

A test should show that the query built for pending rows still filters RESULT on the string "false". It should show that the two loads that update or delete rows still return userid, openid, state, result, retries and modifydate. It should also show that the process-end delete still removes the successful rows plus the failed CREATE rows and leaves the failed DEAL and DELETE rows in place. The existing behavioural tests for these paths should pass without any change.